On the carriers list, rows can show the wrong state after scrolling. A carrier where the user is only an escort can end up with the driver label icon or with greyed-out name and phone. That happens when its row reuses the view of a driver row that was disabled. Each row should show only its own label and colours.

In CarriersAdapter's bind method, the name and phone are greyed only when getValid() equals "0". The label icon is made visible only when getIfDriver() equals "1". Neither branch has an else. The RecyclerView reuses row views, so a view that was once greyed or given a visible icon keeps that state when it is bound to a carrier that should look normal. The existing comment says other values "leave the colours as they are", and that is exactly the bug once rows are recycled. The fix is to set both states on every bind. The colours go back to text_black for the name and text_deep_gray for the phone, which are probably the layout's defaults; that still needs a check against the item XML. The icon goes back to GONE.

A null or unexpected valid or ifDriver value now also gets the default look, since the equals checks are made on the constant string. That seems right. A test should build a list of escort carriers and disabled-driver carriers, scroll down and back up so that views get reused, and then check that the first row's icon is GONE and its name colour is text_black.